User lookup treats the username and password as patterns rather than literal values. A `%` or `_` in either field can match other users' rows. Looking up a user should match only the exact username and password supplied, whatever characters they contain.

In `selUser` the query compares `username like '…'` and `password like '…'`. Each value goes through `escape`, which doubles backslashes and single quotes so the value fits in a string literal. That is the only escaping. LIKE still reads `%` and `_` as wildcards, so a password of `%` behaves as "any password". Backslash is probably the default LIKE escape character in the target database, so a literal backslash also needs handling at the pattern level.

I'll add a small `escapeLike` helper. It first doubles backslashes and prefixes `%` and `_` with a backslash, so the pattern means the literal text. It then passes the result through the existing `escape` for the literal layer. Order matters. Backslashes must be handled first so the ones I add aren't doubled again at the pattern level, and the literal-layer doubling must come last. `escapeLike` keeps `escape`'s null check.

Switching to `=` would be simpler. For now I'd rather keep the query shape the other code probably expects and only neutralise the wildcards. The hash key still uses the raw username.

A test should check that a `%` password, and a `%` username with a real password, return no users. Underscore and backslash cases would be worth adding too.